The intro pager and the help screen sit on pager base types with unclear names such as a.h.a.a_2 and a.h.a.b_2, with overrides called a, d, g and h. Nothing shows that these match the paging library's real hooks, so the first-run intro cannot be trusted to create, count and remove its pages. I want these classes built on the standard AndroidX ViewPager API, so the intro pages through correctly, closes after the last page and can be covered by tests.

This adapter extends a.h.a.a_2 and overrides four methods. a() removes a page from the container, cast to a.h.a.b_2. d() returns the size of layoutIds, or zero when the list is null. g() inflates the layout for a position, adds it to the container and returns it. h() matches a view to its page object by identity. Because the names are unclear, I cannot check that they line up with what the pager actually calls. If they don't, pages never get instantiated. So I'll extend androidx PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject, keeping their bodies. I'll cast the container to ViewPager instead of a.h.a.b_2. Wrapping or aliasing the unclear types would only hide the problem, so I'm not doing that.

The ViewPager cast assumes the adapter only lives inside a ViewPager. IntroViewPager is moving to extend ViewPager, so that holds. destroyItem and isViewFromObject still cast the page object to LinearLayout, while instantiateItem returns whatever view was inflated. That is unchanged, but the page layouts' root type probably deserves a look. The null-list guard in getCount stays. The same move has to happen in IntroViewPager, in PagerWithIndicator's page-change listener (onPageSelected and friends) and in HelpActivityNew, which needs FragmentActivity, Fragment and getSupportFragmentManager. A Robolectric test should pin down the intro: five adapter pages (four plus the trailing empty one) and four dots. Each tap should advance one page, and reaching position 4 should finish the activity.